The image load callbacks still declare their options parameter as the standalone ImageLoadOptions type. Elsewhere, listeners are being moved onto the image loader's own nested ImageLoadListener interface and its Options type. That leaves this preload callback out of step with its listener contract. I want its cancel, failure, loaded and progress handlers to take the loader's Options type, so the whole listener family agrees and compiles against one options type.

ImageDownloadCallback2 implements ImageLoadListener and overrides four callbacks: onImageCanceled, onImageFailed, onImageLoaded and onImageProgress. Each one takes an ImageLoadOptions argument and never reads it. Cancel and failure write 0 into results[index], success writes 1, and each of them then calls CustomResourcePreloader.access$3300 with the results and desc.res_traceinfo. Failure also logs the url. The sibling ImageLoadListener class is set to override these methods with ImageLoader.Options, and other listeners, such as ImageListenerAdapter, FaceImageCallback and UrlImageRetryListener, are set to implement ImageLoader.ImageLoadListener directly. Once that happens, the old signatures here probably stop matching and the @Override annotations fail. So I import com.tencent.component.media.image.ImageLoader and change only the parameter type on all four methods, keeping the class's implements clause as it is.

The parameter is unused, so behaviour should not change. The write to results[index], the call to access$3300, and the failure log all stay as they are. The existing comment notes that cancel and failure have no pending check, so a later callback can overwrite an earlier result. I leave that alone, since it is out of scope here. Other implementers of these listener interfaces still need a look, so that none is left on the old type. The check that matters is that the project compiles. A small test can also drive each callback and assert the expected results value: 0 after cancel or failure, 1 after loaded.